In the text editor ribbon, the selected text can take styles and be undone or redone, but typing does nothing. A key pressed inserts no character, and Enter does not break a line. Also, when a flow node is sized or moved on the page, it is not drawn again at its new layout. Typing should insert the character after the caret in the style of the text there. Enter should start a new line. A resized or moved flow should redraw, so editing feels live.

Right now `boardKeyEvent` in EditRibbon hands off to the superclass first. After that it only reacts to key-down events with Control held, which drive undo and redo. Plain typed keys fall through and are ignored. The selector already keeps `flow` and an `end` text, which is where the caret sits. I'll handle typed keys without Control when `end` is set, and only for printable characters (c ≥ ' ') or '\r', which I turn into "\n". For the new text I copy `selector.end`, so it inherits that text's style. I set its unicodes to the character and its char spaces to 0, call `ensureFont`, and add it to `end`'s text line after `end`. Then `flow.inflate()` lays the flow out again, and I reselect with the caret on the new text. Copying avoids building a style from scratch, and since `prepareToEdition` now splits texts into single characters, a one-character text fits in naturally. Control combinations still reach the undo/redo switch.

For interaction I'll override `interact(FxInteractor)` to refresh `interactor.nodeFx()` when it isn't null. The pager's changed `pleaseInteract` selects the flow of a clicked block, and `OCDFlow.inflate` now runs the FlowRenderer inside the frame. So a sized or moved node needs a redraw after that layout pass. One open point is whether typing should also push an undo point; that probably needs a look. A test should type characters and Enter into a flow, then check the resulting string, the line break, and that the caret lands on the last inserted text.